ServiceStatisticsHelper casts the result of looking up a contribution's components to List<Component>, even though the map is already typed as Map<URL, List<Component>>. The cast is redundant noise that hides the real types and invites warnings. The lookups should read cleanly, with behaviour unchanged.

In the second lookup, mapComponents is declared as Map<URL, List<Component>> and is filled from SCAModelManager.getAllServiceComponents(), so get(contributionURL) already returns List<Component>. The explicit (List<Component>) cast adds nothing. It probably dates from a time when the map was raw or differently typed. The first lookup does the same cast on mapComponents, and I should check that its declaration there is also the generic Map<URL, List<Component>> before I drop the cast. If it were raw, removing the cast would not compile.

The change only tidies code. The null checks after each get stay exactly as they are. The early return of result when the list is null stays, and so does the fallback in the second method. Nothing else needs to change. Existing tests that cover a known URL and an unknown URL should still pass, and no new test is needed beyond confirming the file compiles without the casts.